The tiku homework screen, where students answer a question-bank assignment and submit it, no longer builds against the project's shared base classes, dialog helpers and homework cache. It refers to names those components don't provide. The wanted outcome is that the screen builds and behaves as before. The question grid and list still lay out correctly, the honor page still opens, and the "unanswered questions" prompt still shows a single 继续作答 button. A saved or submitted homework must also land in the same cache entry that the submit flow and the report screen later read by shwId.

Right now the fragment uses a `context` field in several places. It builds the 6-span `GridLayoutManager` from it, and the non-scrolling `LinearLayoutManager` subclass in initViews. It also passes it to `TikuHomeWorkAdapter` and to `HomeWorkHonorActivity.Companion.start`. The base fragment the project uses probably exposes the host activity as `mActivity`, and sibling fragments in this module are moving to it too: the web-view fragment finishes `mActivity`, and the report fragment starts the comment page with `mActivity`. I'll switch these four call sites to `mActivity`. The dialog call keeps `getContext()` and the submit calls keep `AppContextHolder.getApp()`; those already resolve and mean what they should.

The cache calls matter more than the compile fix. Every save path calls `HomeworkCache.saveHomework(detailModel)` right before `SubmitHomeWorkHelper.startSubmit`, which gets the shwId rather than the model. The partial-save branches set `submitType = 1` first so the cached copy carries it into submission. On the reading side, the report fragment's failure fallback now calls `HomeworkCache.getDoHomeworkModel(shwId)`. If I write through one method and read through another, the model could go to one entry while the submit helper and the report fallback read a different one. I'll write with `saveDoHomeworkModel` in all three places so the save and read sides match. I should still confirm that `startSubmit` reads through the same pair.

I'm not adding a local helper for "set submitType, save, submit" across the three branches. The three differ on purpose. The full submit leaves `submitType` as loaded, and the `fromClassRoom` branch guards the save. Folding them together would make that easy to get wrong, and this change is meant to restore the build, not restructure the flow.

For the incomplete-work prompt, the branch where `SchoolConfigHelper.isCode074Equal1()` is false currently calls `PopupDialogs.showOneButtonDialog`. I'll call `showCancelableDialog` with the same arguments: context, the 还有 N 题 message, a null second text, 继续作答, `true`, and the `Function0` callback. I need to check that its parameter order lines up, especially what the `true` and the null slot mean there. The visible behavior has to stay a single button that returns the student to the unanswered question, and it must not gain a second action that lets incomplete work through.

Other files are moving off old names at the same time: `TikuQuesHelper` to `TikuSimilarSubmitHelper`, the immersion-bar calls to `ImmersionBar.with(...).titleBar(...).init()`, the Rx `.compose/.subscribe` chain, `StoragePaths.getCachePath`, and `AppUtils.calcItemWidth`. This fragment may use more of those elsewhere, so I'll search it and the adapter it creates for remaining stale references. As for `mActivity` being null: these calls run in view setup and click handlers while the fragment is attached, so that's the same assumption the old field made.

A test should check three things. First, after the partial-save path, `HomeworkCache.getDoHomeworkModel(shwId)` returns the model with `submitType == 1`. Second, after the full submit path, the model comes back with its original `submitType`. Third, when `isCode074Equal1()` is false and `unDoNum` is above zero, exactly one button is offered and no submit happens. Beyond that, a build of the module and a smoke run through the grid, list and honor navigation would confirm the `mActivity` switch.